Our Android activities trip several static-analysis and IDE warnings that are pure noise: a stray double semicolon after the status/navigation bar appearance calls, needless Long boxing around System.currentTimeMillis() in the touch handling, a redundant int cast on a saved preference, and a throwaway local alias for the ad template view. Clean these up so the warnings go away, with no change in behaviour.

In the do/don't activity, the insets listener calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true) with a trailing empty statement after each. The touch listener wraps System.currentTimeMillis() in Long.valueOf both when it stores `then` on ACTION_DOWN and when it computes the elapsed time against 500 on ACTION_DOWN and ACTION_UP. The boxing buys nothing: the subtraction unboxes again right away. I'm using the primitive call directly. If `then` is declared as Long, assignment still autoboxes implicitly, so the arithmetic and the comparison against 500 stay identical either way. The empty statements just go. Neither edit touches the pause/resume of objectAnimator or when isPausesBack is cleared.

The same sweep covers LanguageScreen. getInt on SpUtil already returns an int there, so the cast on LanguageSelectPos is redundant. The `template` local is only an alias for templateView, so setStyles and setNativeAd can be called on the field directly. Other files probably carry the same kinds of warnings and need the same treatment. There is nothing new to test. A quick check that bar icon appearance, the long-press pause/resume and language selection behave as before is enough. Existing tests, if any, should still pass unchanged.